On the user feedback list, pulling to refresh fetches new results, but the list keeps showing the old items. After a failed "load more", the next attempt skips a page. Refresh should show the fetched list, and a failed load-more should retry the same page.

When a refresh returns items, UserFeedbackLoadTask builds MyQuestionListAdapter only if feedbackAdapter is null. Otherwise it hands the existing adapter to showAdapter. activity.feedbacks probably points to a new list after each refresh, while the adapter still holds the first one, so the screen goes stale. Re-creating the adapter every time is one option, but the code clearly intends to reuse it. I will keep that and pass the current list to it with setItems before showAdapter. CommentLoadTask has the same issue and gets the same fix, so setItems must exist on both adapters, or on a shared base class. That still needs a look.

On the failure path, a refresh shows the empty view. A failed load-more only restores the list frame and calls listView.g(). The startPage advanced for that request stays advanced, so the next load-more skips a page. I will decrement startPage only in the non-refresh failure branch, since a refresh presumably resets it anyway. Tests should pin two things: after a second refresh the adapter holds the new list, and two load-mores with the first one failing request the same page.